The permission check in PermissionHelper relies on project-local wrapper classes (permission.PermissionRequester and storage.StoragePaths) for checking grants, deciding on rationale and requesting permissions. We want it to use the standard AndroidX support calls instead. That way it matches the rest of the app and stops depending on these wrappers.

Right now the loop over PERMISSIONS skips the storage permissions on API 30+. For each remaining entry it asks StoragePaths.checkSelfPermission whether the permission is granted. If it is not, it asks PermissionRequester.shouldShowRationale to decide on the rationale flag. When anything is missing or needs a rationale, it calls PermissionRequester.requestPermissions with request code 3892. Other files are moving the same way, from StoragePaths to ContextCompat and from LocalBroadcaster to LocalBroadcastManager. So the aim is to swap in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could rewrite the wrappers to delegate, but calling AndroidX directly removes the indirection.

The logic has to stay the same. The API 30 skip, the showRationale and permissionsMissing flags, the 3892 request code and the return value are all left untouched. The activity's onRequestPermissionsResult probably still matches on 3892, so that code must not drift. The androidx.core dependency must be on the build path. A test should pin down that an ungranted permission makes the method return true and triggers one request with the full PERMISSIONS array. It should also check that storage permissions are skipped on 30+.